The contract-pay tests check the backend's order record by regex-matching and substring-searching raw JSON text. This is brittle: it depends on key order, quoting, and where the record happens to be cut out of the state dump. They should check the order's fields by name instead.

Today OrderJobsTest.order returns a slice of the raw /__test/state?what=orders text. It cuts from the last "{\"id\"" before the order_no to the next "\"sub\"". The contract-pay tests then run a regex for a contract_id of the form "9" plus digits, or a substring check for "\"state\":\"1\"". That ties the assertions to field order and exact quoting in the server's JSON. An unrelated change to how the state is serialised could break them, or let them pass by accident.

I'm changing order() to parse the state with Gson into a list of maps and return the matching order's map, or an empty map. So here I read fields by key. contract_id is checked with String.valueOf(...).startsWith("90"). String.valueOf keeps a missing key from throwing, because it yields "null" and fails cleanly. The "90" prefix is tighter than the old "9" plus digits pattern and should still be a prefix of the real ids. State is compared to "1" with assertEquals. That assumes the backend sends it as a JSON string; if it arrived as a number, Gson would give a Double and the assertion would fail. The other callers in OrderJobsTest move to get() in the same way.